The home screen's 扫一扫 app entry has nothing useful to do with the code it scans. On a phone without a scan head, camera scanning only covers the order-check and repair/device/order-lookup flows. A resident's points code scanned from the home screen should go back to the home screen, where the workbench looks up that resident's points and deducts from them.

Today CaptureActivity.onDecoded always wraps the decoded text in an intent for ScannerDialog as "barcodeStr". It reads the launching intent's "type" extra, defaulting to 1. With type 3 plus "gdlx" and "id" it checks the order; otherwise it offers repair, device or order lookup. There is no mode for the home-screen scan, so a points code would land in the wrong dialog. I'll add a public constant TYPE_INTEGRAL = 4 that the all-apps click handler can pass as "type". When onDecoded sees that type, it starts HomeActivity with the code under HomeActivity.EXTRA_INTEGRAL_CODE, finishes, and returns before the ScannerDialog intent is built.

I send the code back as an extra on a new HomeActivity intent rather than using a result. HomeActivity already handles extras like "isFastScan" in its intent handling, and it can pass the code to WorkbenchFragment.queryIntegral. A result would probably also work, but it would tie the capture screen to how it was launched. Every other type keeps falling through to ScannerDialog. The decoded guard in CaptureActivity should still stop a second frame from firing, though that needs a look. A test should launch the capture screen with type 4, feed it a generated QR frame, and assert two things: that the next started activity is HomeActivity carrying the code, and that no ScannerDialog opens. From there the workbench query and deduction can be checked.